AssureAddFragment still calls the old AppContext and CacheManager accessors (getUserId, getUser, CacheManager.clear). Other fragments are being moved to the renamed login-session and cache API, and this one has to follow or it will not compile. The logged-in user's wallet loading, assure submit and cancel, and the clearing of cached bill and reward data should keep behaving exactly as they do now.

This fragment reads the current user in three places. loadWallet passes the user id to ServerApi.getMyWallet. The submit path and the cancel-assure path each fetch the User to read user.userId. finishWithResult clears the "my_bill_key" and "my_reward_key" cache entries so stale bill and reward data are not reused after the bounty changes. The rest of the codebase is moving to getLoginUid and getLoginUser on AppContext and to CacheManager.remove. WithdrawFragment, RewardTalentDetailFragment and MyInformationBaseFragment switch over in the same sweep, so the old calls here have to go too.

I'm keeping this a one-for-one rename and leaving the control flow alone. The wait dialog, disabling bSubmit before the request, the empty-password toast, and the bare RESULT_OK intent with no extras all stay as they are. I'm not adding null checks. Like before, the code assumes a logged-in user when it dereferences user.userId, and that assumption is unchanged. I still need to confirm two things elsewhere: that remove has the same per-key semantics clear had, and that getLoginUid returns the same string getUserId did, since the wallet request depends on it. A test should check that finishWithResult evicts both cache keys and returns RESULT_OK, and that getMyWallet receives the login uid.